In the replication package form, a package may not transfer ownership to more than one target site. Today that rule is only enforced when the user clicks in the site list. Someone who extends the selection from the keyboard, for example with Shift and an arrow key, can pick several sites while "transfer owner" stays checked and no warning appears. The rule should hold however the selection changes: once more than one site is selected with transfer checked, transfer is unchecked and the usual multi-site message is shown. The form's layout also needs its capture-mode description placed correctly in its grid cell.

In createLocationPanel the guard against multi-site transfer is a MouseAdapter on CATJListAttributs that reacts to mouseClicked. It checks whether transferOwner_ is selected and getSelectedIndices() has more than one entry, then unchecks transfer and reports. The list allows multi-selection, so keyboard navigation, and probably any programmatic selection change, never reaches that check. The real concern is the selection, not the click, so I'll listen to selection changes instead and register a ListSelectionListener with addListSelectionListener, keeping the body of the check the same. Adding a key listener next to the mouse one would only patch one more input path and would still miss others.

valueChanged can fire several times for one gesture, including while the value is still adjusting during a drag. That seems harmless: after the first firing unchecks transfer, the condition is false and the message is not repeated. Selection changes made from code, such as when an existing package is loaded into the form, will now also run the check. I still need to look at whether any such path sets several sites while transfer is checked. The Javadoc on the method mentions the mouse click and has to be reworded. The MouseAdapter and MouseEvent imports go away, and ListSelectionEvent and ListSelectionListener come in. Separately, the captureModeDesc label uses rightConstraints with gridwidth left at whatever was last set, probably by an earlier component. I'll reset it to 1 before placing the label at gridx 0, gridy 1.

The test in SendToExternalSitesTest currently fakes a MOUSE_CLICKED event. It should instead extend the selection with addSelectionInterval and no click. It should then assert that transfer_ is unchecked and the "multiSelectLocWithTransfer" message appears, which proves the guard no longer depends on the mouse. That test also has to drop its MouseEvent import.